In the option grid in TestActivity, tapping an item does not visibly mark it as chosen. Every cell looks the same whether or not its text is the currently checked value. The selected option should be highlighted and the others shown as unselected, so users can see their choice as they scroll.

In the adapter's getView, each row holds up to three TextViews: id1, id2 and id3. Each is hidden first, then filled with text from list, given the click listener, and made visible according to size. No background is ever set. The cell's look therefore never reflects checkValue, which is probably the field the click handler updates. Views are also recycled through the holder, so any background set elsewhere would leak onto rows that get reused.

I'll set the background of each visible cell inside the same size guard. It uses rect_cornor_check when list.get(n).equals(checkValue) and rect_cornor_uncheck otherwise. Choosing both cases explicitly each time, not only applying the checked state, keeps recycled views correct. Calling equals on the list entry instead of on checkValue also avoids a null problem if nothing is selected yet. Both drawables still need a look to confirm they exist. The click handler also needs to confirm that it calls notifyDataSetChanged after updating checkValue. A test should check that exactly the matching cell gets the checked background after a tap and after scrolling.